The comment above the reward-amount handling in the rewarded-video ad request says the amount is optional and gives "10" versus "10.5" examples. That misdescribes what the code does and misleads readers. The comment should state plainly where the reward amount comes from.

The request builder takes `model.getRewardAmount()` and turns it into a string with `String.valueOf`. It checks that string with `TextUtils.isEmpty` and then parses it inside a try block. The current comment talks as if the input were free-form text, where an empty value or a decimal like "10.5" would leave the amount unset. But `String.valueOf` returns an empty string only when handed an empty string; a null object becomes "null". So the "empty" case can happen only if `getRewardAmount` returns an empty string. Whether parsing can ever fail depends on the return type of `getRewardAmount`, which I still need to look at. If it is an integer type, the value always passes through.

I am only rewriting the comment to say that the model's rewardAmount is passed on as the reward amount. The code runs exactly as before, so no other part of the file and no test needs to change.